The row-height calculation class that works out horizontal border widths for table cells is hard to read. Its parameters and locals carry opaque names such as docrange, propertyset, apagemargin, aborderlimit, integer1, obj1 and bare i, j and f. It sits alongside other table-layout classes that carry the same kind of naming. I want it made readable with descriptive names throughout: the constructor, the border collectors, the width helper and getHorizontalBorderWidth. Behaviour, public signatures' types and the documented results must stay exactly as they are. This matters because the border-precedence logic is subtle, and right now reviewers cannot follow it.

Today the class keeps a DocRange and a PropertySet for a row. getHorizontalBorderWidth gathers into a four-slot BorderLimit array. The whole-row margins come first, from the style's property 301, the row's 301 and the revision's old 301. The per-cell ranges follow, from the style's 355, the row's 300 and the revision's old 300. It then returns slot 3's width plus slot 1's. getBorderWidth gives 5.4 for a null slot or any type other than 3, so two defaults sum to 10.8. The logic is fine. The problem is only that many names are meaningless. integer and integer1 look like two different things even though both read property 292, and i in collectBordersAt is really a cell index.

I'll rename and change nothing else. The index parameter becomes cell, and the comment on collectBordersAt is updated so it still reads correctly ("entries whose range contains cell", end exclusive, with 2 to 5 covering 2, 3 and 4). The arrays become margins and borders. The width local becomes width. In the main method I use styleIndex and rangeStyleIndex for the two reads of 292, style and rangeStyle for the lookups, revision and rangeRevision for the two reads of 363, and oldMargins and oldRanges for the old-property objects. The constructor takes range and props.

It's tempting to fold the duplicate reads of 292 and 363 into one variable each, and maybe merge the two halves into a helper. I won't. Even if the two reads return the same thing, merging them changes the code's shape and risks a subtle ordering difference. The goal here is a pure rename that can be checked line by line. Keeping the duplicated structure and only giving the second copy a "range" prefix also makes the two phases visible. Likewise I leave the odd loop forms alone: the hoisted i with j as a bound, and the manual ++j. I only rename the bound to count, where j has no other meaning.

Edge cases stay as they were by construction. A null margins array is skipped. Null entries inside it are skipped. The half-open range test keeps >= on getFirst and < on getEnd. The missing slot still falls back to 5.4. The order of application is unchanged, so later sources still overwrite earlier ones through TableRowUtil.setCellMargin. The debug assertion messages keep their existing text, including "rowProp should not be null", because something may match on them.

Other table classes get the same treatment at the same time: CellWidthAdjuster, TableCollector and TableInfo. None of the signatures change type or visibility, so callers shouldn't need edits. Still, I should build the whole module to confirm nothing referenced a parameter by name, for example through reflection. That's unlikely for locals. One thing to watch is comment text: a blanket rename of width inside a doc comment can garble wording, so I'll keep comment updates deliberate.

A test should pin the numbers the comments promise. With no border data, getHorizontalBorderWidth returns 10.8 for any cell. A type-3 border on slot 1 or 3 contributes its line width. A range entry with first 2 and end 5 affects cells 2 to 4 but not cell 5. A revision's old properties are applied after the current ones. If those tests pass before and after the rename, the refactor is behaviour-preserving.